The generated Moshi adapters in the event API model package do not build. They import JsonWriter, Options, TypeFactory, StringHelper, ThrowHelper and AdapterUtil from a package called "unnamed", which does not exist in the project or its dependencies. Because of this, the event models cannot be serialized, and nothing that depends on them, tests included, can compile. The adapters should use the real Moshi API and behave as before: reject null values in toJson and produce the same toString text.

Today ActivationsJsonAdapter gets its writer, its name options, its type builder and its helpers from that "unnamed" package. Those names do not resolve anywhere, so the class does not compile. Each one maps onto a real Moshi counterpart. JsonWriter is com.squareup.moshi.JsonWriter. The options type is the nested JsonReader.Options, and JsonReader is already imported. TypeFactory.newParameterizedType becomes Types.newParameterizedType. The null and missing-property helpers in the sibling adapters become com.squareup.moshi.internal.Util. I need to keep the name order "target_dfp", "appnexus_adserver" unchanged, because selectName returns 0 and 1 in that order and the when-branches depend on it.

Two helpers have no Moshi equivalent, so I write them inline. ThrowHelper.fail followed by an unreachable return becomes a direct throw of NullPointerException with the same message. That matches what Moshi's codegen emits and lets the compiler see that value is non-null from that point on. StringHelper.build(33, ...) becomes buildString(33) { append(...) }, which keeps the capacity hint and produces the same text. I could add a small utility class for these instead, but plain Kotlin is simpler and pulls in no extra dependency.

The same edit is needed in ContextualStateJsonAdapter and ContextualInformationRequestJsonAdapter, and probably in other adapters in the package, so I should search for every remaining "unnamed." import. A test should build a real Moshi, run a round trip through one of these adapters with a nullable list, and confirm that toJson(null) throws NullPointerException.